The session repeat screen has several faults. The title counter runs past its total after the last line is scored. The "score over 50" gate for generating a work compares the summed points, so several weak sentences can pass. A failed MP3 merge only shows a toast, and submission then carries on. Pausing while reviewing a finished detail still overwrites the saved progress. The row refresh after a speech error can target the wrong row. The audio players are never released when the screen closes. Please fix all of these so that scoring, submission and review behave correctly.

The title is built as "会话跟读(position+1/itemCount−1)". Once the final line is scored, position + 1 exceeds itemCount − 1, and the text reads something like five of four. I will clamp the numerator with Math.min against the same itemCount − 1 so the denominator stays as it is. The existing test that expects line + 2 for every tapped line has to move to the clamped value, Math.min(line + 2, 4), so the last iteration pins the cap.

In the generation path, point holds the summed score across sentences and is compared against a flat 50. Three sentences at 20 each come to 60 and get through. Scaling the bound to 50 × speechResult.sentences.size() makes it an average threshold. This matches the message and what the article speech screen is being changed to. The userId exemption stays as it is. In the same flow, if Mp3Utils.heBingMP3 throws, the code only toasts and then stamps used_time and proceeds to submit a file that may not exist. I will route the exception into subscriber.onError and return, so the observable's existing error handling reports it. I will not add a second reporting path.

In onPause, the speechResult is saved whenever it is uncommitted and not null. When the screen is opened in display mode with detailsT34 present, it is a review of a past result, and pausing should not rewrite its used_time or stored state. So I add that pair to the guard. This is narrower than skipping on display alone, because display without details may still need saving. I still need to look at how display is set elsewhere to confirm this.

The speech error callback calls setSpeeching(false) and then notifyItemChanged(currentRepeatPosition). setSpeeching probably resets or moves currentRepeatPosition, so the refresh would hit the wrong row. Capturing the index first avoids that without changing what setSpeeching does. Finally, onDestroy only calls super.onDestroy() and unregisters from EventBus. The player and playerRepeat instances should be shut down there, with null checks, because either may never have been created. A test could pin the clamped title, a rejection of three sentences at 20, and the submit failing after a merge exception.